Current-time stamps in the exam code come from a cryptic `j.i.P()` call in `b.b.k`. Other date logic goes through `util.common.ui.UiUtils` or `AppSupport.Dates`. All of these should use one readable date helper, so timestamps are consistent and the code is easier to follow.

QuestionPagerAdapter stamps `answer.startTime` when it builds an answer from the question model. It stamps `answer.endTime` each time a clicked option letter is appended to `myOption`. Both values come from `j.i.P()`, imported from `b.b.k.j`. The name says nothing about what it returns, and the same call is repeated across the models, the DB helper and the reply listener. Date comparisons go through yet other helpers, `UiUtils.helper` and `AppSupport.Dates`. I want a single entry point with descriptive names, `lib.support.app.UiUtils.Tools`, providing `getCurrentTime()` and `daysBetween`.

In this file I only switch the import and the two call sites. The logic around them stays as it is: option letters still accumulate in click order, and the early return still applies. The other callers move together with it. These are the model constructors, DataDbHelper, ReplySaveListener, PropertyStore and the two list adapters with the four-day verify check. The `b.b.k.g` import stays, because it is still used. A test should pin down that `getCurrentTime()` produces strings in the format that stored dates and `daysBetween` expect. It should also check that start and end times are still set at the same moments as before.